Calling showBanner loads a banner ad, but nothing ever appears on screen, so users of the plain banner see no ad at all. The banner should actually be visible in the activity once it is requested, as the bottom-pinned variant's is.

Today showBanner builds mBannerAd, sets its listener, turns on the close button and calls loadAD(), and then returns. The view is never attached to any window, so loading it does nothing visible. The bottom-pinned variant differs because it wraps the banner in its own container, fl. For the plain banner I don't want to invent a second container when there is no positioning requirement. Adding the view straight into the activity's content with addContentView and WRAP_CONTENT layout params is the smallest fix that makes it render.

The reload timers need attention too. Each reload in the bottom variant builds a new container but never drops the old one. I'll remove fl from its parent before calling showBannerAd again. I'll also cancel the timer inside the task so it probably stops firing or holding a thread after its single job. The interstitial listeners in TestJs have a related problem: they call show() on the shared mInterstitialAd field, which can point to a newer ad by then. They should capture their own ad in a local instead. The new test should check that after showBanner, the last child of android.R.id.content is a BannerView and its first child reports isShown().